Tapping a result in the party mailbox search screen fails to open the question. The list holds party mailbox entries, but the tap handler treats them as contact-mailbox items and opens the contact mail viewer. A search hit should open the party question detail, the same as a tap in the party mailbox list.

Today the item-click listener in PartyMailBoxSearchActivity builds an Intent for MailContentActivity from the contact module. It casts the view's tag under R.id.trouble_brief to MailboxBean. The adapter is PartyMailListAdapter, and the search goes through PartyRequest, so the tag is probably a PartyMailboxBean. If so, the cast throws on tap, or at best the wrong screen gets the wrong kind of bean under "content". The fix is to target PartyMailContentActivity and cast to PartyMailboxBean, passing it under the same "content" key. That key is likely what the party detail screen reads, but I should confirm it. Once that is done, the two contact-module imports are no longer used and can go.

I am not adding a null check on the tag. Every row from PartyMailListAdapter should carry one, and I should confirm that. A test should search for a term, expect exactly one result row, tap it, and assert that PartyMailContentActivity opens with the asker's name from that bean.